The category picker sends the chosen category through calls named EventBus.a().d, which are not real EventBus methods. Elsewhere in the app the same calls appear in several forms. Picking a category should post the SelectBean through EventBus's standard API, so UploadProductActivity actually receives it.

Today CategoryItemClickListener builds a SelectBean with the tapped bean's topic as text, type 1 and its id as ctag. It hands that bean to EventBus.a().d and then finishes the activity. The greenrobot EventBus API is getDefault() for the shared instance and post() to deliver an event. Names like a() and d() are unclear and don't match it. Other parts of the project are moving to getDefault().post and getDefault().register at the same time, so this listener should follow. I'll keep the bean's fields and the finish() call exactly as they are. I'll also update the class comment, which names the old call.

What matters is that the SelectBean reaches the same default instance the receiving activity registers on. UploadProductActivity is switching to EventBus.getDefault().register(this). A test should tap a category and check that a subscriber on the default bus gets a SelectBean with type 1, the topic as text and the id as ctag, and that the activity then finishes.